When a page calls the "naverlive" menu function with a broadcast address, the app ignores that address. It opens something generic with an empty title, not the live-shopping screen for that broadcast. A live-shopping link should open the dedicated live player on the requested URL. If a live player is already open, it should be replaced, so only one live screen exists at a time. It should behave the way the existing Naver exception links already do.

Right now the menu dispatcher handles callFunc "naverlive" by calling openUrl("naverlive",""), so the url argument is dropped. The live stream the page asked for never reaches the screen that can play it. The "naverexception/" branch of the API dispatcher already does the right thing for ShoppingLive2. It strips the prefix, finishes any running ShoppingLive2, starts a fresh one with the URL, resets pipstatus to "N", and applies the side transition. So I'll route "naverlive" through dispatchApiCall as "naverlive/" + url, the same way. That keeps one place that decides how API-style calls launch activities and avoids adding a second launch path inside the menu handler.

In the API dispatcher I'll add a "naverlive/" branch that mirrors the exception branch but targets ShoppingLive. It finishes the active ShoppingLive.activeContext first, so a new broadcast replaces the old one rather than stacking. Then it launches with the same flags, extras and pipstatus reset. One edge case: the prefix is stripped with replace, as in the existing branch, so a URL that itself contains "naverlive/" would be altered too. An empty url would launch with an empty address. A test should drive a byapps naverlive command through the web view client. It should assert that ShoppingLive is started with the given url extra, and that a second command finishes the first instance.